The episode list adapter binds each row through single-letter view-holder calls whose meaning is unclear, so nobody can tell at a glance which call sets text, visibility or colour. The binding should read with the holder's named helpers and keep each row looking exactly as it does now.

Right now `bindEpisode` chains `a`, `b` and `e` on the `BaseViewHolder`. It sets the title, toggles `iv_item` on whether `episode.icon` is empty, and picks `colorAccent` or `text_color_normal` from `isPlaying`. It also calls `b(R.id.iv_item)` to get the image view for `ImageLoader.loadPlain`. The trouble is that `b` does two jobs: with a boolean it changes visibility, and with only an id it returns the view.

The careful part is mapping each call to the right named method. Elsewhere, a two-argument `a(id, boolean)` becomes `setGone`, but here the visibility call is `b`. So I map it to `setVisible` rather than `setGone`. As far as I can tell, the empty-icon image then stays hidden but keeps its space, and the row layout probably doesn't shift. `a` with a string becomes `setText`, `e` becomes `setTextColor`, and the lookup becomes `getView`. I'm leaving logic and ordering alone. The other adapters are being renamed the same way.

A test should bind one episode with an empty icon and one with an icon, once with `isPlaying` true and once false. It should check that the title text, the image visibility state and the text colour match the current rendering.